The Parcelable creators that read tagged parcels use confusing local names. The value returned by the object-header read is called `header`, but it is really the object's end position. Each per-field word is called something else again, and other creators use `validateObjectHeader`, `readHeader`, `parcel2` or `i2`. The names should say what each value is and be consistent across creators, so readers don't mistake the end offset for a field header.

In SignInResponseCreator, `header` holds what `ParcelReader.readObjectHeader` returns. That value is used as the loop bound against `parcel.dataPosition()` and passed to `finishObjectHeader`, so it is an end position, not a header. Each field word is read into `field` and masked with 65535 to get the id. The sibling creators are moving to `end` for the bound and `header` for the per-field word, so here I rename `header` to `end` and `field` to `header`. I also reword the comment to say "object header" and "field header" to match.

This is a pure rename. The control flow, the 65535 mask, the cases for ids 1 and 2, the call to `skipUnknownField` for unknown ids, and the defaults of 0 and null all stay as they are, so behaviour is unchanged. Because the new `header` reuses the old name of the end value, I check that no call still passes the wrong variable. Every call inside the loop must take the field word, and `finishObjectHeader` must take `end`. A round-trip test would pin this down. It would write a zai with a version code and a request plus an extra unknown field, read it back, and check that both values survive and the unknown field is skipped.